The bundle-presence check that the phone-verify navigation arguments use lives under a name that no longer fits, and the hash helper is imported from a text package. These helpers should be grouped consistently across the argument classes so callers share one bundle helper, and behaviour stays the same.

Today PhoneVerifyFragmentArgs.fromBundle asks BundleChecks.containsKey whether "phoneNumber" is present, passing the bundle, the label "bundle", the class and the key. If it is present it reads the string, otherwise it leaves null. The boolean flags call bundle.containsKey directly, and HashCombiner is imported from the text package. Other argument classes, such as RegistrationMagicLinkFragmentArgs, are moving their bundle checks onto a shared BundleHelper, so this class should use BundleHelper as well, call its hasKey method with the same four arguments, and take HashCombiner from app.dispatch.

I am not changing how the flags check for keys, and the null default for phoneNumber stays. The comment has to name the new helper. I still need to confirm that hasKey returns the same presence result that containsKey did. A test should check that a missing "phoneNumber" gives null and a present one is read back. It should also check that equals and hashCode still cover all five fields.